On phones whose language is not English, the weekly attendance plan list breaks. The time_in and time_out strings carry an English AM/PM marker, and they fail to parse under other languages. Parsing should work whatever the device language, so every user sees their plan.

In AttendancePlanWeekAdapter, the time_in and time_out values of each AttendancePlanModel go through a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a". No locale is passed, so the "a" marker is matched against the device's default locale. Where the local AM/PM strings differ from "AM"/"PM", format.parse throws ParseException and the binding fails. The data format is fixed and English, so the parser should not depend on the device setting.

The fix is to pass Locale.US to the SimpleDateFormat constructor. That also makes the month/day digits and the marker predictable. Rewriting the input strings or catching the exception would only hide the mismatch. Locale.US may need an import in this file, which I still need to check. I also need to check whether other formatters in the project parse these same strings without a locale. A test should set the default locale to something like Korean or Arabic and confirm that "01/02/2024 09:30:00 PM" parses to the expected time.